The zip handling in LLExport has two readability and compiler-hygiene problems that should be tidied without changing behaviour. Extraction walks zip entries through a raw Enumeration with a manual cast, which draws unchecked or raw-type warnings. In the zip-building loop, two variables, filename and fileName, differ only in case, so a path is easily mistaken for a bare name.

When extracting, the loop over zipFile.entries() declares a raw Enumeration and casts every nextElement() result to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can type the loop variable that way and drop the cast. The compiler then checks the element type, and the raw-type warning goes away. I'm keeping the Enumeration loop instead of rewriting it with stream() or an iterator, because the body is unchanged (canonical path check, entry extraction) and I want this change to stay minimal.

In the zipping loop, zipFileArray[i] holds a full path. It goes into doesItExist, LLHelp.fileFromPath and the FileInputStream. The result of fileFromPath, a bare name used as the ZipEntry name and in the zippedFiles duplicate check, is called fileName, while the path is called filename. I'll rename the path variable to filePath and update its four uses so the difference is clear. I must make sure none of the path uses is accidentally switched to fileName. Behaviour should be identical, so tests for zip creation and extraction should pass unchanged.